Field errors in the internship form are stored under one kind of field key but looked up and cleared under another. An error registered for a field such as phone number, CNPJ or a weekday's times never shows its message, and editing the field never clears it. Registering, reading and clearing should all use the same field identifiers.

InternshipFieldStates takes an AddressCity in getFieldMessage, hasFieldValue and removeField, and probably matches entries through BidiHelper keys, whose field is also an AddressCity. But CourseScheduleViewModel.registerCallback accepts any Object and stores the callback under a WeekdayFieldsKey. Callers pass FieldKey.PHONE_NUMBER and other key types. Those entries can probably never equal what the lookups build, so messages never appear and removeField(AddressCity.CNPJ) or removeField(AddressCity.MONDAY_FIELDS) leaves stale errors. I could make the lookups accept Object too, but that keeps the loose typing that caused the mismatch. Instead I am moving to a single enum, WeekdayFields, holding every field: the weekday groups, CNPJ and PHONE_NUMBER.

I am typing the three methods here with WeekdayFields, changing BidiHelper's field to it, and having registerCallback take WeekdayFields and build a BidiHelper key. Every caller in ActionDispatcher, WeekdayToggleAction and the compose lambdas then has to switch its constants. A test should register an error for PHONE_NUMBER, check that getFieldMessage returns it when showMessage is set and that hasFieldValue is true, then call removeField and check that both now report nothing.